The app's dependency-injection entry point is inconsistent. The application exposes its component under one type, while screens expect another and reach it through differently named accessors. Screens should get one injector type from a single application accessor, so injection compiles and works the same everywhere.

Right now App's lazy component is typed as AppComponent. It is built through ScreenInjectorComponent.builder().appModule(...), and getAppComponent returns it cast to AppComponent. BaseActivity, though, declares its appComponent as ScreenInjector and reads a differently named appComponent2 from App. AboutActivity calls yet another accessor, getAppComponent3. The generated component and its consumers have drifted apart. I want App to be the single source. getAppComponent should return ScreenInjector, the factory function should produce ScreenInjector, and the lazy value should be cast to that.

The builder's module setter is probably presentationModule now, not appModule, so I pass the AppModule instance there. I keep LazyThreadSafetyMode.NONE, which means the first access still must not race across threads. Beyond this, BaseActivity must read appComponent, and AboutActivity must call getAppComponent(). A check should confirm that an activity's inject call fills in the view model factory from this one component.